When the user switches profiles or the caches are reset while a catalog request is still in flight, the late response lands in the in-memory caches anyway. The new profile then shows the previous profile's live channels, movies, series or categories until the app restarts or the caches are cleared again. Results that arrive after such a reset should not fill the in-memory caches. Separately, series with ten or more seasons list them in the wrong order (season 10 before season 2). Seasons should appear in numeric order.

The repository keeps several in-memory caches: the bulk lists behind allLiveCache, allMoviesCache and allSeriesCache; the per-category maps liveCatCache, vodCatCache and seriesCatCache; and the category lists liveCategoriesCache, vodCategoriesCache and seriesCategoriesCache. Each loader checks its cache, suspends on a network fetch or on ensureM3u, and then writes the result unconditionally through setLive, setMovies and setSeries or by direct assignment. Persistence already handles a profile switch. The code reads the profile id before the suspend and persists under that id, and the comments say so. The in-memory write has no such guard.

The cause is the suspension point. If a profile switch or cache reset runs while the fetch is pending, the reset clears the caches first, and then the old fetch finishes and fills them again with the old profile's data. The class already keeps a generation counter, and it is probably bumped on every reset. So each loader can read generation before it suspends and write to memory only if the value has not changed when the result comes back. I am not bringing in a new mechanism. The counter is already what marks a reset.

I considered two other options. Comparing activeProfile ids would miss a reset inside the same profile, such as a refresh. Cancelling in-flight jobs on a switch would need every caller's scope and would still race with a fetch that has just returned. The mutexes around the bulk loaders do not help either, because they only serialise the fetches and never see the reset.

In each bulk loader the read of generation goes inside the lock, after the cache re-check, so a caller that waited on the lock reads the current value. A stale call still returns its list to its own caller, which is harmless because that caller asked under the old profile. Persisting under the captured profile id also stays as it is, since the data belongs to that profile. The M3U branch gets the same guard, because ensureM3u can suspend too. One gap remains in the per-category loaders: a call that starts after a reset but before the new cache is filled is not stale, so it must still write. Reading generation just before the fetch, not at function entry, covers this. I should still check that every reset path increments generation. If one does not, these guards never fire for it.

The seasons problem comes from the sort in the series info parser. It sorts the episodes map by its string key, so "10" comes before "2". Sorting by key.toIntOrNull() gives numeric order. Non-numeric keys map to null and sort first, but the loop skips them anyway because seasonNum must parse, so the output does not change for them.

Tests should pin down three things. First, start a category or bulk fetch with a suspended fake API, bump the generation through a profile switch, then let the fetch finish. The in-memory cache must stay empty, and the persisted data must still sit under the original profile id. Second, a fetch with no reset in between must still fill the cache. Third, a series info response with season keys "1", "2" and "10" must give seasons in the order 1, 2, 10.